On the cash dashboard account screen, tapping "Make Manual Payment" (from the builder module or through the manual payment path) hides the balance card, when what the user should see is a loading spinner while the payment flow opens. Tapping a card reactivation CTA also sends no analytics event. Both should be fixed so the screen behaves and reports consistently.

Today `onBuilder2ModuleMakeManualPaymentClick` and `openManualPayment` both call `view.hideBalanceCard()`. That leaves the account area empty with no sign that anything is happening, so the wanted call is `view.showAccountSpinner()` in both places. The first handler still tracks "Make Manual Payment" before that call. `onCardActivateCtaClick` passes the reactivation type and module name to `view.handleReactivationModuleAction` and tracks nothing.

For the CTA I plan to move the logic into a helper, `trackCardActivateCta(type, this, moduleName)`, that returns the execute block. It takes the presenter so it can reach `analytics`, which means that field goes from private to internal. It would be simpler to inline the tracking call in the presenter, but pulling it out keeps per-type tracking next to the reactivation logic. I still need to check that the helper keeps calling `handleReactivationModuleAction` for every type, so no CTA loses its action. Tests should check three things: both manual payment entry points call `showAccountSpinner` and not `hideBalanceCard`; each reactivation type fires its analytics event with the module name; and each type still triggers the view action.